The step sensor service decides whether to run by combining three conditions: the user's app setting, whether the sensor is marked available, and whether the activity-recognition permission is granted. The permission result is kept in a local boolean named `psm`, and what that name stands for is unclear. A reader has to go back to the assignment each time to learn what it holds. The same check is repeated in three places in the service. The variable should have a name that says it holds the permission result, with no change in behaviour.

The service makes the same gating decision in three places. One is the static start path that takes a context, one is the service's own start handling, and one is the destroy path that restarts the service. Each reads `sp.stepsensor.user.available` (default false) and `sp.stepsensor.available` (default true) from `SpAppPref`. Each then sets a local boolean to true and, on Q and later, replaces it with the result of `checkSensorPermissions`. The service runs or restarts only when all three values are true. The third local is called `psm`. The nearby Japanese comment explains that from Q onward ACTIVITY_RECOGNITION must be granted, but the name itself says nothing about that. It could easily be misread as an abbreviation for something unrelated.

I will rename it to `hasPermission` in all three places. That name reads naturally in the combined condition next to `appSettingAvailable` and `isAvailable`, and it also matches the existing comment noting that the value stays true below Q, where no runtime check is made. I considered pulling the repeated block into one helper that returns the combined decision. That would remove the triplication. However, one copy receives an external `context` while the other two use `this`, and the surrounding comments explain why each path repeats the check. Moving the logic would be a structural change, not a readability fix. I am keeping this to a rename so the behaviour is obviously unchanged. A shared helper can be a separate step.

Every occurrence is a local variable inside its own method, so the rename has no effect outside this file. The default of true below Q stays as it is. The checks against Q, O and S stay as they are, and so does the try around the background foreground-service start on S and later. Nothing else in the project should refer to these locals. After the rename I should search the file to make sure no `psm` remains in any of the three blocks, because a leftover one would stop the code compiling.

No new test is strictly needed because the behaviour does not change. If there are tests for the gating, they should still cover the cases that matter on Q and later. With both preferences enabled and the permission denied, the service must not start. With the permission granted, it must start. Below Q, the permission check must be skipped.